Three faults in the action service base class make orders go wrong silently. When reading attachments or serializing fails with an IOException or XMLSerializerException, the error is only logged, so the exchange is never answered and the caller hangs or sees nothing. With cancel-on-previous-errors switched on, the first action is marked Error even when it belongs to another service. And file reading stops as soon as available() reports zero, so large or slow streams can come back truncated. Each of these should be fixed so that failures reach the caller and data is complete.

Today the two catch blocks around attachment handling and serialization in the message handling path just call getLog().error and fall through. Nothing answers the exchange and nothing marks it done, so the consumer waits with no result. I want each of them to call fail(exchange, e) after logging, so the exchange is answered with the error. This is better than rethrowing into the outer catch (Exception fa), because that handler's behaviour still needs a look. Failing right where the error happens keeps the log and the reply together.

The cancel-on-previous-errors check runs before the endpoint-name comparison. So when the order already has errors, au.getFirstAction() is set to Error even if that action is addressed to another service, and the order is then returned for sending. I will add actionName.equals(getEndpoint()) to the condition, so only this service's own action is cancelled. actionName is already computed as "null" when there is no first action, so the comparison cannot throw. Orders whose first action belongs to someone else then skip this branch and go on to the later endpoint check.

readFile loops while is.available() > 0. available() is only an estimate and may be zero before the end of the stream, for example with network or piped streams. I will loop on is.read(b) until it returns -1, keeping the 65535-byte buffer and closing the stream afterwards. The endpoint component has the same readFile and gets the same fix. Tests should cover three things: a stream whose available() returns 0 early is still read in full, an attachment IOException leads to a failed exchange, and a foreign first action is not set to Error.